When a user deletes a landscape, locations that had it assigned keep pointing at it. If it was also the default landscape, it stays the default. Those locations and the default then refer to a landscape that no longer exists. After a delete, affected locations should fall back to the default, and the default should fall back to the built-in winter landscape. That way every location keeps resolving to a real landscape.

LandscapeResolver resolves a location's landscape from its LocationInfo and falls back to defaultLandscapeId, which starts as NativeLandscapeRegistry.WINTER. Nothing in it reacts to a deletion. A location whose LocationInfo still holds a deleted id resolves to that id, and a deleted default is kept as the default. The resolver has to hear about deletions. LandscapeEvents.deleted is the signal, so I subscribe in the constructor. The listener is a Kotlin function, so the Java lambda has to return Unit.INSTANCE.

On a delete, forget(landscapeId) walks every LocationInfo. For that I need LocationInfoCollection.getAll(), which returns the map's values. Each info holding that id gets its landscape id set to null, so resolution falls through to the default. I clear it rather than copy in the current default, so the location follows later changes to the default. If the deleted id is the default, I call select(WINTER, true) so the default is reset through the usual path, though what select does with the true argument still needs a look. The test should select an author landscape as default and assign it to a location. It should then delete the landscape through the card's menu and confirm, and assert that the location now resolves to WINTER.